The data sync progress controller can hang or mis-sequence page fetches. If the page-received callback fires before the fetch thread starts waiting, or the thread wakes spuriously, the wakeup is lost or mistaken. Paging should reliably wait for each page and continue once it arrives.

Right now the fetch loop calls baseList.get(this) and then does a bare syncLists.wait(), and the callback does syncLists.notifyAll() under the same lock to wake the loop for the next page. The request goes out before the fetch thread takes the monitor, so the callback can run and notify while nobody is waiting yet. That notification is lost and the thread then waits forever. A spurious wakeup is also treated as a page arrival, so the loop moves on early. Both wait sites share this problem: the first-page fetch when pages == 0 and isSyncDataNeeded, and the later per-page fetch.

I'll use the standard guarded wait. A pageReceived flag is set to true inside the synchronized block just before notifyAll. Each wait site loops while the flag is false and clears it once it leaves the loop, so every request consumes exactly one arrival. Taking the lock before calling get would close only the lost-wakeup gap, and only if get never runs the callback on the same thread. The flag covers both cases, and it also copes with a synchronous callback, since the flag is already true when the loop checks it. Reads and writes stay under syncLists. A test should have get invoke the callback immediately and check that paging completes without hanging.